Several player-related classes have vague, generic names, for example the builder that produces an ExoPlayer, the library session type, and controller info. The names should say what each class actually is, so that the service and tests read clearly. Behaviour must stay the same.

The test builds its player through a class called PlayerBuilder. It passes a context, a renderers-factory supplier and a media-source-factory supplier, then calls build. That name hides the fact that the result is an ExoPlayer, as another test's declared type makes clear. Other names in the project are just as loose, such as PlaybackSession for what is a MediaLibrarySession, ControllerInfoAdapter and BaseProcessor. The project-wide change renames these to what they represent. In this test file the only reference is the builder, so I switch it to ExoPlayerBuilder and keep the same three constructor arguments and the build call.

I don't add a typealias or keep the old name around as a shim. That would leave two names for one class and undo the point of the change. Every call site has to move together, including PlaybackService, which uses the builder, the session type and ControllerInfo, and the coefficient filter test. Anything else referencing the old names still needs a look. Nothing here changes behaviour. The existing test compiling and passing against the renamed builder is enough to pin it down.